In the bank card list, cards get a background from a fixed list of positions that stops at 62. Any card past that position has no background set. Every card, at any position, should keep the repeating four-colour pattern so long lists still look right.

In `BankCardListAdapter`, the card background comes from a long else-if chain keyed on `helper.getLayoutPosition()`. Each explicit position maps to one of `shape_bank_1` through `shape_bank_4`, and the cycle follows position mod 4. The chain ends at 62, which gets `shape_bank_3`. Past 62 there is no branch, so `ll_card_bg` is never given a background. Because views are recycled, a card there may also keep whatever background its view held before, which is probably worse than having none. The comment at the 62 branch says the last group is one shape short.

One fix is to keep listing positions, but that only moves the limit. Instead I add fallback branches after 62 on `getLayoutPosition() % 4`, using the same mapping the explicit entries already follow: 0 gives shape 1, 1 gives 2, 2 gives 3, 3 gives 4. I leave the existing chain alone and update the comment. A test should check that positions 63, 64 and much larger values get the expected shape, and that 62 and below are unchanged.